Inline images in styled text can only be placed at their own intrinsic size. Callers need to put an image into text scaled up or down by a factor, for example so an icon matches the text size, without resizing the drawable resource itself.

Styler already wraps a drawable on a non-breaking space through drawableTextWithSeparator and drawableTextRangeWithSeparator. Those take a vertical offset, and the range variant takes a maximum drawable width, but nothing takes a plain scale factor. So a caller who wants an icon at, say, half size has no direct way to get it. I add a small public method that builds a CenteredImageSpan with zero offset, sets the drawable's bounds to its intrinsic width and height times the scale, rounded with Math.round, and returns spanOf(span, "\u00a0"). That keeps the same non-breaking-space convention as the existing helpers.

I am not reusing the max-width path, because a cap is not a factor: it would not enlarge an image, and it would need the caller to compute widths. One caveat is that setBounds changes the drawable passed in. If the same drawable instance is shared elsewhere, it gets resized there too, so callers should probably pass a mutated copy. A drawable with no intrinsic size (-1) gives odd bounds, which is worth a look. A test should check that the bounds come out as the rounded scaled dimensions and that the span sits on a single non-breaking space. I still need to update the callers in other files.